Broadcast action names such as "com.gh.address_list_action" and the order-refresh action are typed out as literal strings in every sender. A typo in any copy, or a later rename that misses a sender, makes the broadcast silently miss its receiver, with no compile-time warning. Each action name should be defined once, next to the screen that receives it, and every sender should use that single definition.

Right now the address list adapter builds its delete-result Intent from the literal "com.gh.address_list_action", once in onResponse and once in onError. The two broadcasts differ only in the is_success extra. The same hardcoded pattern repeats across the app: "com.gh.order_fragment_refresh" in the refund, review, payment and order screens, "com.gh.carshop.notify_price" in the cart adapter, "com.gh.order_aciont_message" in the order adapter, and the "com.melbevik.gh.activity_data" extra key. A constant in a shared utilities class would also work. I'd rather put each action on its receiving class, here AddressListActivity.ADDRESS_LIST_ACTION, so the sender names the class it talks to.

Each new constant has to keep the exact old string value. Otherwise receivers still registering the literal, or anything else sending it, would stop matching. The receiver's IntentFilter should probably switch to the constant too; I still need to check that. The is_success extras stay as they are. A test should confirm that deleting an address fires a broadcast on the constant's action, carrying the correct is_success value for both success and error, and that the list screen still refreshes.